App.buildGraph is cluttered. It stores the builder and the application context in locals, then runs Intrinsics.checkExpressionValueIsNotNull checks with long message strings on values that can't be null. This makes the Java wiring harder to read. The method should return the Dagger component in one clear expression.

Right now buildGraph gets DaggerAppComponent.builder() into a local and reads getApplicationContext() into another. It runs a non-null check on the context, builds the component with a new AppModule, runs a second non-null check on the result, and then returns it. The second check's message is an escaped, truncated fragment of source text. It adds noise and does nothing a plain Java reader relies on. The Context import exists only for that local. I'm collapsing the method into a single chained return: builder, appModule with a new AppModule(getApplicationContext()), build. I drop the Context import, since nothing else in the file probably uses it.

This is one pass of a wider cleanup. AppModule, LikeUseCase, LikedFeedInteractor, FeedInteractor and CommentsInteractor lose the same checks and the redundant casts at the same time. I keep Fabric and the remaining imports. Intrinsics stays wherever checkParameterIsNotNull still guards real parameters. The risk: if the context were ever null, the failure would move from buildGraph into AppModule or a later use. I accept that, since getApplicationContext in an Application should be set. A test only needs to confirm that the component still builds and injects.